The data binding mapper still builds an ItemDealCardBinding when it inflates the item_deal_card layout. That binding class is being superseded, so the deal card layout should be bound through the current card binding class. The mapper must stay consistent with the other binding mappers in the project.

Right now, the LAYOUT_ITEMDEALCARD branch of DataBinderMapperImpl first checks that the tag is "layout/item_deal_card_0", throws IllegalArgumentException if it is not, and then constructs ItemDealCardBinding from the binding component and view. The binding for that layout is moving to ContentCardBindingImpl. A sibling mapper makes the same move in its case for item_deal_card, so this file has to match, or the two mappers will hand back different binding types for the same layout. The fix is small: replace the import and the constructor call, and leave the tag check and the exception message alone. I'm not adding a wrapper or an alias class, because that would only keep the old type alive for no reason.

I still need to confirm that ContentCardBindingImpl accepts the same (bindingComponent, view) constructor. I also need to confirm that any callers casting the result to ItemDealCardBinding get updated. A test should inflate item_deal_card and check that it gets a ContentCardBindingImpl, and that a wrong tag still throws the same message.